In the daily image list, tapping an image opens a viewer that uses the image URLs from when that row's holder was first created. After the list is reloaded with new images, holders created earlier still carry the old URLs, so the viewer can show wrong or stale pictures. Every holder should always see the current set of image URLs.

Right now `onCreateViewHolder` calls `getImageList()`, which builds a fresh `ArrayList` of resized URLs and hands that copy to each `DailyImgHolder`. The comment there even says a later `setData` does not reach holders already created. RecyclerView recycles holders across `notifyDataSetChanged`, so after `setData` swaps the images, recycled holders keep pointing at a stale snapshot. A holder created before the first `setData` even gets an empty list. Rebuilding a list per holder also repeats the `AppUtil.getResizeImageUrl` work for every holder created.

I'll keep one `imageList` field on the adapter and give every holder that same instance. `getImageList()` will clear and refill it, and `setData` will call it before `notifyDataSetChanged`, so all holders see the current URLs. A null resize result stays an empty string, so indexes stay aligned with `images`. The cost is that holders must never change the list themselves, and any holder code that saved a size or element earlier will now see it change. That probably needs a look in `DailyImgHolder`. The listener is still captured at creation, and I'll leave that as it is and say so in the comment. A test should create holders, call `setData` with different images, and check that an existing holder sees the new URLs in the same order as `images`.